The feedback-answer test clicks an answer view directly and checks the logged analytics label. It never confirms that the answer is actually visible on the shown dialog's window, where a user's finger could reach it. A layout that hides or clips the answer would still pass. The test should also require that the tapped answer is visibly laid out on screen before it is clicked.

Right now the test fires a purchase analytics event through DartSide.invoke on the main Flutter channel and idles the main looper. It then looks up the answer TextView on ShadowDialog.getLatestDialog() and calls performClick on it. Last, it asserts that the most recent "ua_event" carries the expected ua_event_label. performClick runs the listener whatever the view's visibility or size, so a dialog whose answer is gone, has zero size, or sits outside the window still passes. The test proves the wiring but not that a user can tap the answer.

I want to keep the found view in a local and assert that getGlobalVisibleRect(Rect()) returns true before clicking. That needs imports for android.graphics.Rect and assertTrue. The check only means something because the view comes from the shown dialog's own window. I'll note that in a short comment so nobody later swaps in a view inflated on its own. I'm not switching to simulated touch events, which would add complexity. The visible-rect check plus performClick covers what I need. It holds for every answer/label pair the test runs.